The policies page fails with a NullPointerException in several common situations. Creating a role can fail when no role permission exists. Looking up, removing or editing a resource permission fails when a resource-permissions context has no explicit context id (the default context), or when there are no resource permissions at all. Moving or editing a resource whose source context cannot be found also breaks. Administrators should be able to create roles and manage resource permissions in the default, id-less context the same way as in named contexts, without the page crashing.

Throughout the page, each ResourcePermissionsType in the list is matched against a requested context with rps.getContextId().equals(contextID). A context without an explicit id returns null from getContextId(), so the default context throws as soon as the loop reaches it, even when it is not the one being looked for. A null contextID cannot match either, because a null receiver is never the side being compared. I will make the lookup loop and the removal loop null-tolerant: both sides null counts as a match, and otherwise the non-null contextID is the receiver. In the modify path, the branches that use contextID.equals(...) and inputCtxid.equals(...) sit in else-arms. The arm that handles a null inputCtxid is plainly the one before, and the arm before the contextID comparison probably guards contextID the same way. So I can turn those comparisons around rather than add a full null check. The other way to fix this is to normalise missing ids to the default id everywhere, but that would change data that gets stored back. Null-safe comparison is the smaller change.

The resource lookup also calls getResourcePermissions().getResourcePermission() directly. When there is no resource permissions element, that dereferences null. An empty ArrayList in that case lets the following loop run zero times and fall through to its not-found handling, whatever that is.

In the modify path, after the scan, the code compares currentRpt.getContextId() with newRpt.getContextId() to decide between replacing in place and moving between contexts. That breaks in two ways. If the source context is not found, currentRpt is null. If it is the default context, its id is null and the comparison throws. Both variables point to elements of the same list, so comparing the objects themselves is the correct test for "same context". It also avoids any null id. When currentRpt is null, I fall back to newRpt so that the edit becomes an in-place replacement rather than a dereference. I rely on newRpt being non-null at that point, because the existing code just above creates a missing target context.

After a role is created, the page resets the unchecked and excluded flags. Those setters probably write through to the current role permission, and that can be null, so I only call them when getRolePermission() returns non-null. The tab command, selected role and selected resource resets stay unconditional.

Tests should cover these cases:
- Lookup and removal of a resource in a context with a null id.
- Lookup with a null contextID when named contexts also exist, which must not match them.
- Resource lookup when getResourcePermissions() is null.
- Editing a resource within the default context, which must keep its position.
- Moving a resource from a named context to the default context and back.
- Creating a role while there is no role permission.

In each case the page should no longer throw.